The holder class for search suggestion rows has the unclear name TextViewHolder2. It says nothing about its role and reads like a stray duplicate. It should get a name that says it holds a suggestion item, so the adapter code is easier to follow and maintain.

SearchResultsAdapter builds suggestion rows by inflating item_search_suggestion. It makes the view focusable, including in touch mode, and wraps it in a TextViewHolder2. When it binds the row, it casts the holder back to TextViewHolder2, reads the string from fragment.suggestionItems, and puts it on the textView as both the text and the tag. The numeric suffix says nothing about purpose. I'm renaming the class to SuggestionViewHolder and moving its file, because the new name matches what the class does and the layout it wraps. The fields, the constructor signature taking the adapter and item view, and the cast to AppCompatTextView all stay as they are.

In this adapter, both the default bind branch and the suggestion create path need to point at the new name. Any other file that still refers to TextViewHolder2 needs a check, because leftovers would break the build. Behaviour does not change, so there is nothing new for a test to cover. A simple check that suggestion rows still show their text and carry the string as a tag is enough.